The class that wraps an AsyncRequest and runs it on the event queue is called AsyncTask2. The name hides its purpose and is easily mistaken for Android's AsyncTask or for some generic task type. It should get a name that says it runs an AsyncRequest, and every caller across the codebase should use that name.

AsyncTask2 is a small Runnable in app.core. It holds one AsyncRequest and runs it when the queue reaches it. Callers build one and hand it to EventBus2.post, enqueue or execute. In DatabaseLoadTask this happens twice: once for QueryActiveDialogTask, and once for the agent-profile request that carries AgentProfileCallback. The "2" suffix says nothing about the role, and "AsyncTask" suggests the Android framework class. I'm renaming it to AsyncRequestRunner, which says what it is. This is a pure rename with no behaviour change, so a typealias or deprecated shim isn't worth it. Nothing outside the module is expected to use the old name, but that still needs a check.

Every construction site has to move at the same time: AsyncRequest.execute, the welcome-message, participant, user, dialog-ready and agent-profile-response callbacks, the send tasks, DialogUtils, ResolveConversationCommand, ClearDataCallback, and the Kotlin import in ConversationToolBar. A project-wide search for AsyncTask2 should come back empty. Any test only needs to confirm that a posted request still runs its task and callback.